The widget's settings and get-started fragments extend a support-library class named `android.support.v4.b.t` and call unclearly named methods like `b()` and `c()` instead of the standard support Fragment API. That makes them hard to read and maintain. They should use the normal Fragment API with the same behaviour.

When the user confirms the messaging-client workaround dialog, `ApplyWorkaroundListener` checks `pendingClientIndex`. If it is zero or more, it saves the client through `Preferences`, asks `WidgetUpdater` to update the widgets and starts the `WidgetData` service. In every case it then resets the index to -1, dismisses the dialog and rewrites `messagingClientText` with the stored option plus the workaround message. It reaches the context through `fragment.b()` and the resources through `fragment.c()`. Once `WidgetSettingsFragment` extends `android.support.v4.app.Fragment`, I can no longer rely on those unclear names. From their use they are probably the activity and the resources, so I switch to `getActivity()` and `getResources()`.

I keep the listener's logic as it is and change only how it reaches the context and resources. `getActivity()` can return null if the fragment is detached. A dialog click probably only happens while the fragment is attached, but that is worth a look. Other callers of `b()` and `c()` in other files still need checking.

A test should confirm two things:
- With a pending index, confirming saves the client, starts the service and shows the label plus the message.
- With -1, nothing is saved, and the text is still refreshed.